The activity-creation screens in new_activity each carry their own copy of the same date handling. ActivityCreateActivity, MemberShopGroupSecondActivity and CreateMianCunActivity each open a calendar dialog that writes a yyyy-MM-dd date into a start or end field. Before saving, each one checks that both fields hold such dates and that the start is not after the end. These copies can drift apart. The dates should be picked and checked in one place, so that every form behaves the same and shows the same "请选择正确的活动日期" message.

Today ActivityCreateActivity has a private pickDate(TextView) helper. It opens a DatePickerDialog set to today's date and writes the chosen date as "%04d-%02d-%02d" with Locale.CHINA, adding one to the zero-based month. save() rejects the input when either string fails the \d{4}-\d{2}-\d{2} pattern or when start.compareTo(end) > 0, shows a toast and returns. MemberShopGroupSecondActivity has the same helper and the same check word for word. CreateMianCunActivity has the picker inline in its click switch. Fixed-width zero-padded dates compare correctly as strings, so the plain string comparison is enough, and an equal start and end still passes.

I am moving both pieces into one package-private final class in new_activity with two static methods. One is a picker that takes only the TextView and gets its Context from target.getContext(), so callers pass nothing else. The other is a range check that takes a Context, shows the toast itself and returns false when the input is bad. Each save() then just returns on false. I chose static helpers over a shared base activity because these activities do not otherwise share a parent, and CreateMianCunActivity uses ButterKnife, so a base class would fit them poorly.

In this file the DatePickerDialog, Calendar and Locale imports become unused and go. HashMap stays. The form-specific message "请填写完整的活动信息" for empty fields stays in the activity. A test should cover these cases: an equal start and end passes; a start after the end fails with the toast; a malformed or empty string fails; and a picked date always comes out zero-padded with month + 1.